In the evaluated online-class homework screen, two things go wrong. Returning to the fragment with its view recreated re-adds the last delivered page, so submissions show up twice. A failed page request leaves the loading footer in place and the paging state stuck, so scrolling never retries that page. Both should behave correctly without the user reopening the screen.

setObservables attaches an observer on responseLivedata bound to viewLifecycleOwner. LiveData replays its current value to a new observer. When the view is recreated while the fragment instance survives, submissionList still holds every page, so the replayed page gets appended a second time. LiveData offers no built-in "skip replay", and wrapping the value in a one-shot event would mean changing the view model. So I record, before observing, whether a value already exists and submissionList is non-empty. If so, I skip the append for that first delivery only. The rest of the handler still runs on replay: check is refilled, isLoading is cleared and the footer is removed. That rebuilds the view from the accumulated list. If both checks fail, as on the first load, the flag stays false and nothing is skipped.

On error, errorHandleCase only shows a snackbar. isLoading stays true, the footer stays visible, and currentIndex has already been advanced, probably by the scroll listener. When isLoading is set, I clear it, decrement currentIndex and remove the footer, so the next scroll asks for the same page again. Tests should cover: no duplicates after view recreation; a retry after an error requests the same index; and an error on the initial load, when isLoading is false, leaves the index unchanged.